Every screen that creates a BaseMainAdapter chooses its row type with a bare integer, such as 19 or 20 for the category strips in SoftOrHardFragment. No one can tell what these numbers mean without opening the adapter, and it is easy to pass the wrong one. The call sites should name the row type they want, so they read clearly and are hard to get wrong.

Right now SoftOrHardFragment builds topCatoryAdapter with item_catory_top and type 19, and builds shopAdapter with item_catory_bottom and type 20. BaseMainAdapter probably switches on that integer in its convert logic to decide how to bind each row. Because the integer is a literal, the link between the number and the binding branch exists only in the reader's memory. The same pattern repeats across many screens: 6 for image pagers, 4 for house title tabs, 0 and 1 for music categories and music lists, and others.

I'm replacing each literal with a named int constant on BaseMainAdapter: BASE_SING_HOUSE for 19 and BASE_SING_HOUSE_ID for 20. I'm not moving to an enum or to separate adapter classes, because named constants keep the constructor signature and the switch unchanged, and runtime behaviour stays identical. What matters is that each constant keeps its old value. Existing tests should pass without modification, and a quick check that each constant equals its former literal pins that down. Every other caller in the project also needs converting, so no bare numbers are left.